On Android versions before 13, the trip-status receiver in TrackService accepts the track broadcasts (such as setgpson and setgpsoff) from any installed app. On Android 13 and later it already ignores other apps. Older devices should behave the same way, so that only our own apps can toggle GPS tracking or send trip status.

Today TrackService registers tripStatusReceiver, a CCSClientReceiver, once per service for a filter that includes setgpson and setgpsoff. From TIRAMISU on it passes RECEIVER_NOT_EXPORTED, so only the app's own broadcasts arrive. On older versions it uses the plain two-argument registerReceiver, so any app can deliver these intents. RECEIVER_NOT_EXPORTED does not exist there. The closest match is the four-argument overload with a broadcast permission, "com.velterex.ccs.permission.TRACK", and a null scheduler, which keeps delivery on the main thread as it is now. The TIRAMISU branch stays as it is, and I will reword the comment to cover both paths.

The permission string only means something if the manifest declares it with signature protection and our own package holds it through uses-permission. Otherwise even our own broadcasts are dropped on pre-13 devices. The manifest still needs a look for both. A test on an API level below 33 should confirm two things: our app's setgpson and setgpsoff still reach the receiver, and a broadcast from an unrelated app without the permission does not.